The Hummer pay views (HummerExternalPayView and its siblings), the pay methods, the web router and the Mait helper all still log through the older utils-package PayLogUtils. Payment-base now has a dedicated logger in its logger package. These Hummer pay call sites should use that logger so logging goes through one entry point. Tags, module names and messages must stay as they are, so existing log filtering keeps working.

Today HummerExternalPayView logs through PayLogUtils.i with HummerPay.LOG_TAG and MODULE. It does this in the Mait.load onLoadPrepared callback and in the render-finish branch that logs the cost after evaluateJs. The replacement, com.didi.payment.base.logger.PayLogger, is probably the logging entry point the base module wants callers on. It appears to take the same (tag, module, message) arguments for i and w. That makes this a drop-in swap of the import and the class name at each call. I am not adding a local wrapper or an adapter around PayLogUtils, because that would just keep the old dependency around under another name. Log strings, tags and the tracker calls next to them stay exactly the same.

The same swap has to land in the sibling classes: HummerGeneralPayView, AliPayMethod, AliPayHZGPayMethod, PayWebRouter and MaitUtil, plus other users still to check. Any leftover reference to PayLogUtils keeps the old import alive. I should grep to confirm this file has no other calls, for example an onLoadFailed handler like the one HummerGeneralPayView has. Behavior does not change, so a compile check plus a quick look that the "render finish, cost" line still comes out under the HummerPay tag is enough.